Several Compose wrapper classes in the workout overlay code get their recomposition flags from `r3_2.b`, a helper imported from `com.google.android.gms.measurement.internal`. That is an unrelated, unclear measurement package. They should use the Compose runtime's own changed-flags helper, so that the UI code relies on the proper Compose dependency and says what it means.

Today `GetReadyOverlayWrapper.invoke` casts its arguments and calls `WorkoutOverlayKt.GetReadyAnimation` with `r3_2.b(this.changed | 1)`. The comment already describes this as the captured changed value with bit 1 forced on, so 0 gives 1 and 48 gives 49. The operation is plainly Compose's changed-flags update. Routing it through a measurement-internal class with an opaque name couples UI code to an unrelated library and hides what it does. I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. The comment will name the new call, and the `| 1` stays as it is.

The same replacement is needed in the sibling wrappers: ToggleWrapper, ExerciseCardWrapper, ExerciseContent, ScaffoldContent, ExerciseOverlayWrapper, SheetContent and SwitchableContentWrapper. ScaffoldContent also moves `ComposableLambda` to `androidx.compose.runtime.internal`. I still need to check whether anything else imports `r3_2`. A test should pin down that `GetReadyAnimation` still receives the updated flags for changed 0 and 48. Those flags should match what `updateChangedFlags` returns for 1 and 49.